The product list screen loses the user's search and ignores some of their input. If the keyboard's search key is pressed, nothing happens; only the done action or Enter runs a search, yet the field switches itself to a search key after the first search. Switching between grid and list reloads the screen's original category or mode, so the search results vanish. Tapping the price filter changes the arrow icon, but the price list is not re-sorted. All of these should respect the current search, so that browsing, searching and sorting work together.

In the `onEditorAction` listener on `tv_search`, a search runs only for `IME_ACTION_DONE` or an Enter key event. After a search, though, the field is given `setImeOptions(3)`, which is `IME_ACTION_SEARCH`. The keyboard's search key is therefore ignored, and that can include every search after the first. I'll accept `IME_ACTION_SEARCH` in the same condition. The existing guard against a null event stays, because IME actions arrive without one.

The `iv_gridlist` handler reloads every `ProductsFragment` from the intent's `load_mode` and `load_arg`, and those still hold what the screen was opened with, so an active search is dropped. I could keep the search in a separate field, but then the grid toggle and the price sort would each have to choose between that field and the intent. It is simpler to make the intent the screen's current mode. After a search I write "search" and the query into the intent's extras, and the existing reload picks them up with no change. The cost is that the original mode is overwritten, but nothing on this screen needs it back once the user has searched. An empty query is stored as it is; how the fragments treat it still needs a look.

The method that cycles `PRICE_ODER_MODE` sets `PRICE_ORDER` and the icon but never reloads anything. I'll finish it by calling `reset_load` on `fragments.get(2)` with the intent's mode and argument, so the re-sort also keeps a search. I take index 2 to be the price tab, probably, and the cast assumes it is a `ProductsFragment`, so I need to confirm the order of tabs. I'll also make `PRICE_ORDER` public so tests can read the sort state. Tests should check three things: the search key runs a search, a search survives the grid/list toggle, and the price tab comes back sorted ascending and then descending.